The guided-writing screen needs to read and update the stored feature notifications. For example, it needs to mark that a notification may be sent again. Today the day-note repository has no way to get at that stored list, so the screen's model can't read or change it. I want the repository to read the stored notifications once and to save an updated list.

The repository implementation already reaches into the concrete data store for preferences. It casts dataStore to DayNoteDataStoreImpl to read mainScreenCoachmarkProgressFlow, and it uses runBlocking for isFirstLaunch. Nothing exposes the stored feature notifications, even though the data store holds them as notificationFlow and can write them with saveNotificationList. The repository interface is gaining getFeatureNotifications and updateFeatureNotifications, so this class has to implement them. I'll follow the same cast pattern as the coachmark code and keep the storage details out of the interface.

The interface says the read is one-shot: the flow emits the stored list and then completes. So I'll wrap the first value of notificationFlow in a flow builder, rather than hand back the live notificationFlow, which would keep emitting on every save. A caller that reads, updates and then saves would otherwise see its own write come back. Collection stays lazy: the read happens only when someone collects. The update is a plain suspend call that delegates to saveNotificationList. A test should check that getFeatureNotifications emits exactly one list, the current one, and then completes. It should also check that a list saved through updateFeatureNotifications is what the next read returns.